In ReviewFragment4, the check that decides whether to hide the news/consult channel picks the wrong set of environments. It currently includes EnvironmentChecker's group G and leaves out group C. The channel should be hidden for group C environments, together with D, E and F, and no longer for group G.

isKsdjZiXunHideChannel returns true only when AppConstants5.constantKey43 equals a decoded string and the context matches one of EnvironmentChecker's groups. Those groups are currently F, E, D and G. The intended set is F, E, D and C, so group G is the wrong member. I swap matchesGroupG for matchesGroupC and leave the decoded comparison and the other three group checks as they are. I don't add C next to G, because the request is to drop G, not to widen the list. ReviewFragment3 is also moving its gating onto different EnvironmentChecker calls, so this looks like part of a wider realignment of environment checks. I probably need to check that matchesGroupC exists with a Context parameter, and whether any other callers of matchesGroupG still need it.

A test should cover four cases: a group C context with the constant matching hides the channel; a group G-only context no longer hides it; D, E and F still hide it; and no group matters when constantKey43 doesn't match.